The video gallery detail screen currently shows an empty-state label when its list is empty. It also always reports a result to the screen that opened it, so that screen reloads the album list. Both behaviours should be dropped so the screen goes back to a plain selectable list with delete.

Right now the activity calls refreshEmpty once in onCreate and again after the delete confirmation removes selectList from videoList. That toggles mBind.tvEmpty between VISIBLE and GONE. It also overrides finish to call setResult(RESULT_OK) before closing, so the caller can reload after files are deleted. The tv_empty view is leaving the layout, which means the generated binding no longer has tvEmpty. Every use of it has to go, or the class will not compile. That takes out refreshEmpty and both of its call sites, not just the view. The delete flow otherwise stays as it is: remove the selected items from videoList, then notifyDataSetChanged.

Dropping the finish override means the screen no longer sets a result on close, and the result defaults to cancelled. Whatever opens this screen and reloads on RESULT_OK will probably stop reloading after a delete, so I still need to check that caller for stale album entries. The REQUEST_PLAY handling in onActivityResult does not change. A test should pin down three things: deleting every video leaves an empty list without a crash, the label is gone, and going back no longer returns RESULT_OK.